The Hilt-generated base for AdSettingsStepFragment declares getDefaultViewModelProviderFactory with a project-specific ViewModelFactory return type. That does not match the AndroidX signature the framework expects. The override should return the standard AndroidX factory type so the fragment compiles and gets its default view models correctly.

Right now Hilt_AdSettingsStepFragment overrides getDefaultViewModelProviderFactory and declares its return type as X.ViewModelFactory. The body passes super.getDefaultViewModelProviderFactory() into ComponentManagerHelper.createFactory and returns the result. The platform contract for this method is androidx.lifecycle.ViewModelProvider.Factory. A custom wrapper type in that position is probably why the override clashes with the superclass or is not picked up at all. I'll change the return type to ViewModelProvider.Factory and import it from androidx.lifecycle in place of X.ViewModelFactory.

createFactory's declared return type probably isn't ViewModelProvider.Factory, so I'll add an explicit cast. An alternative would be to retype createFactory itself, but that helper is shared and I'd still need to check its other callers. The cast will throw at runtime if the object isn't really a factory, so I still need to check what createFactory actually returns. Other Hilt_ fragments probably use the same pattern and need the same fix. A test should obtain a view model through the fragment's default factory and confirm it resolves without a ClassCastException.